When a company asks to add the user as staff, the order message list offers a choice dialog with "拒绝" and an agree button. After the user answers, nothing confirms what happened. The user should see "已同意申请" after agreeing and "已拒绝申请" after refusing, and the list should show the new status. Pulling the list down should fetch the messages again, so a pending request can be refused as reliably as one can be accepted.

The test for the order message screen clicks the first row and gets a choice dialog reading "顺达物流申请添加您为企业员工". Tapping tv_right then waits until the first entity's status becomes "2", and a second click on the row shows no dialog. It checks no feedback to the user. It never tries the refuse path through tv_left, and never pulls the list down. So I can't be sure the refuse answer reaches the server, that the list reloads afterwards, or that the refreshLayout's pull-down fetches fresh data. I probably need to show a toast from each answer's success callback, make the refuse path reload the list the same way the accept path does, and check that the refresh listener on the SmartRefreshLayout really asks the server again.

I'd rather extend this existing test than write a new one. The state it leaves behind, an accepted request, is exactly what a pull-down has to replace. Resetting server.messages and calling autoRefresh then covers two things at once: the refresh brings a status of "1" back, and a fresh refusal works on data that was reloaded, not on data from first launch. The cast chain that reads the first entity's status is now needed in three places, so I'll move it into a small private helper.

The test should pin down the exact toast text after each answer. It should check that a refusal turns the status into "3" and that the reload waits for the refresh to finish. It should also confirm that the back press still clears the centre's tv_order_red_point afterwards.